The cotas DAO decides how to write date literals by comparing the current database against the bare numbers 2 and 4. Nobody reading the query builder can tell which databases those are. The same magic numbers appear in other DAOs too. The check should name the databases it means, so the intent is clear and stays consistent across the data layer. Behaviour must not change.

In CotasDaoImpl, the month-range filter checks getBancoCorrente() against 2 or 4. When either matches, it writes quoted literals such as '2010-03-01'. Otherwise it writes #-delimited ones. The comment above the check says "Database types 2 and 4" without saying what they are. IConstantesCon in the util package already names the connection types, and 2 and 4 are SQLSERVER and BDCORPORATIVO_WSTELEMETRIA. I'll import IConstantesCon and compare against those names. That keeps the quoted branch for exactly the same two databases, and the month-truncation logic stays as it is. I'll leave the comment above the check as it is.

The same literals show up in VazoesDaoImpl, ResumoDescargaDaoImpl and FrequenciaDaoImpl, so I'm replacing them in those files at the same time. FrequenciaDaoImpl only checks for 2, and I'll keep it that way by using SQLSERVER alone rather than quietly adding the second database, since that would change behaviour. It still needs a look on its own. The thing to pin down is that the constants really equal 2 and 4. A test should build the query for each database type and confirm the quoting matches what it was before.